Several system tasks misbehave on ordinary input. The env task mishandles environment values that start with or contain repeated '=' signs, and it should not define variables whose value is empty. grep fails when the command selects no lines, instead of giving an empty list. A command that reads standard input, such as grep without a file, should see empty input and finish rather than hang. tar should accept relative paths and read its source expression inside tarBaseDir. A non-local path given to tar should fail with a clear "is not local, cannot tar" message.

These are edge cases in the env, grep and tar tasks that users hit with real data. I can't rely on the current tests to show them. The env test only checks a value like "a=b=c", where splitting on the first '=' and splitting on every '=' can give the same answer. I want the expected value to be "=a==b=c": a leading '=', a doubled '=' in the middle and a trailing segment. Only parsing that splits each entry once, at the correct '=', and keeps the rest whole survives that. Related to this, a variable whose value is empty should not show up as a defined variable at all, so I assert env.exists("env.EMPTY_VALUE", false, false) is false. The test environment has to define VALUE_WITH_EQUALS and EMPTY_VALUE with those values. That setup lives outside this test class and needs a look.

grep is probably treating any non-zero exit as a failure today. grep exits non-zero when it selects no lines, and that is a normal "no lines" result, not an error. So a search for "zebra" in x.txt should declare an empty list. A real error still has to fail. I'm switching the failure case from ls to grep on a missing file. That way the check covers grep's own error path, and the "No such file or directory" text from stderr must still reach the failure message. The task therefore has to tell the no-match exit apart from a real error exit, not ignore exit codes entirely.

The second grep problem is standard input. "grep o" with no file argument reads stdin. If the task never closes the child's input, grep waits forever. The child should see empty input and return no lines. I'm putting a timeout of 60000 on the test so a regression shows up as a failure instead of a stalled build. The other grep runs share the same script, so a hang anywhere in it trips the timeout.

For tar, the existing test gives tarPath and tarBaseDir only as absolute paths, which hides a working-directory bug. I'm building tarPath and tarBaseDir relative to the JVM's current directory, which is how a user writes them. I'm also using sourceExpression='*.txt'. The glob has to expand inside tarBaseDir, not inside the process's working directory. The test checks this by untarring into a fresh folder and asserting that the folder holds exactly c.txt. That excludes both a and sub, and also anything the glob might pick up from the wrong directory. How the task resolves relative paths and runs the expression today still needs a look in the tar task itself.

Also for tar, a path element that names a remote resource (a URI with a non-file scheme) cannot be archived. It should fail with a message containing "is not local, cannot tar", not some later stream or file error. The existing "no paths or source expression defined" failure stays as it is.

Beyond these tests, the task classes behind env, grep and tar need matching fixes, and the test environment needs the two variables defined. Whatever runs commands for grep should close the child's stdin and read its output to the end. Otherwise the empty-input case can still block. The other tar and untar runs, plain and zipped, keep their assertions on a and sub/b, so the fixes must not break the absolute-path flow.